When deciding whether an adjusted combination matches what is stored locally, the publish-adjust screen, and the plain adjust screen too, lets only the last security found in both lists decide the result. A mismatch on an earlier security is lost if a later one matches, so a changed combination can be treated as unchanged. A security with no status value can also crash the check. Any matched security whose status differs should mark the combination as different, and a missing status should count as different rather than fail.

Right now `issame` starts true, and every security from `combinationAdjust.getSecus()` whose code matches a row in `createcombiantaionresultsqls` overwrites it with true or false. The statusremark "up" expects stat 1, "down" expects 2, and the final else branch expects 0. Because each match overwrites the flag, it ends up reflecting only the last matched security, which contradicts what the check is for. The simplest fix the loop suggests is to stop as soon as a mismatch appears. I'll add `issame` to the outer loop condition, so once it turns false no later security can reset it. Securities missing from either side still leave it unchanged, and I'll reword the comment to say so. The inner loop over rows still runs to the end for the current security, which is fine as long as each code appears in only one row. That probably holds, but I should confirm it.

The stat comparisons use `getStat() == 1` and similar. `getStat()` probably returns a boxed Integer, so a null stat would throw on unboxing. Writing `Integer.valueOf(n).equals(getStat())` makes a null simply compare as unequal, so that security counts as different. AdjustCombinationActivity has the same loop and needs the same two fixes. A test should check that an early mismatch followed by a later match leaves `issame` false, and that a null stat gives false instead of throwing.